The Robolectric tests across the app borrow helpers from each other by static import. AccountSafetyTest takes click, type, captcha, smsCode, started and assertStarted from LoginTest. Other suites pull tap, next and text from ServiceEvaluationTest, and page, browsed and similar helpers from ProfileTest. Each suite also repeats the same agree-statement, remember-account, launch sequence to get a logged-in driver. As a result, test classes depend on one another, helpers with the same purpose have different names, and changing one suite can break unrelated ones. The suites should depend only on the shared harness, use one vocabulary of helpers, and reach a logged-in state the same way.

Right now AccountSafetyTest statically imports six helpers from com.login.LoginTest. Its clicks go through click(activity, id). It follows a started activity by chaining open(X.class, started(X.class)). It checks the logout destination with assertStarted("com.login.LoginActivity"), a class name given as a string. captcha and smsCode take the mock server as an explicit last argument. settings() runs agreeStatement(), rememberAccount() and launch() before opening SettingsActivity. StatisticsTest, SettingsTest and WalletTest show the same pattern, each with its own cross-suite imports and its own names for the same ideas: tap versus click, next versus open-of-started, settle versus an explicit pause.

The root problem is that shared test machinery lives in particular test classes rather than in AppHarness, which every suite already extends. So I'm moving those helpers into the harness and giving each concept one name. click will take a View. follow(Class) will combine "assert this activity was started, then build it from that intent". started(Class) will serve as the assertion. captcha and smsCode will read the server from the harness instead of taking it as a parameter. loggedIn() will be the single way to go through the launcher as the remembered driver. Most of these names already appear in the new call sites across the suites, so they need to exist in AppHarness with matching signatures. That needs a look when I write them.

I'm choosing click(View) over keeping click(activity, id), because WalletTest and StatisticsTest already click views directly, for example list.findViewById(entry) on a list built outside open. One view-based form covers both cases. Callers in this file write settings.findViewById(R.id.logout), which is slightly longer but uniform. type(activity, id, text) stays as it is because every caller fits it.

For the logout and phone-change endings, started(LoginActivity.class) replaces the string-based assert. That means importing com.login.LoginActivity, which gives compile-time checking in place of a typo-prone literal. I should make sure started fails loudly when the next started activity is not the expected one, since it now carries the assertion on its own.

In the phone-change flow, two PhoneVerifyActivity screens are followed in a row. follow has to pick up the most recent start each time. The second screen must be the fresh one whose intent carries entry 2, and the existing getIntExtra("entry", 0) check will catch a mix-up. Once smsCode drops its server argument, it still has to return the code issued for the phone that was passed in, both old and new.

All the other suites named above have to be edited in the same pass, so that no import of LoginTest, ServiceEvaluationTest or ProfileTest helpers survives. After that, those source suites can drop or narrow their public static helpers. The behaviour under test shouldn't change. Logout should still clear the token, GlobalData's user and the saved userName, and then route to LoginActivity. Password change should still reject a wrong old password and a mismatched repeat before storing the new login. Running the three AccountSafetyTest cases plus the other affected suites should confirm the harness helpers behave like the ones they replace.